Searching recent contacts by keyword makes every caller deal with login and account failures, even though a failed lookup there just means there is nothing to show. The search should be callable without checked exceptions and should yield nothing when the user is not logged in or the account is invalid.

Today `searchRecentContact` declares `UnloginException` and `AccountException` because it calls `getRecentlyContact2`, which can throw both. As a result, each caller has to wrap the search in a try/catch, even though it has no real recovery when there is no logged-in account. The method already returns `recentContacts` unchanged when it is null or the keyword is empty, so null already means "no list" here. I'll catch both exceptions inside the method, return null, and drop the throws clause.

Callers probably already check for null on the result, but that still needs a look. Some callers may have try/catch blocks for these exceptions that become dead once the throws clause goes, and I should clean those up if they won't compile.

A test should check that when `getRecentlyContact2` throws either exception, the search returns null rather than propagating.